On the signing statistics list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Retrying load-more after a failure can also skip or repeat a page. Errors should end the spinner, and paging should stay in step with what is actually shown.

Right now, when a response arrives as an ExceptionResponse, the handler only shows the error message. It never calls stopRefresh or stopLoadMore on binding.refreshView, so the indicator keeps spinning. I'll branch on request.getCurPage(). If it is 0, the failure came from the first page, so I call stopRefresh(false). Otherwise it came from a load-more, so I call stopLoadMore(true). The true/false arguments probably mean different things to the refresh view, so I still need to check what each one means there.

The second problem is in onLoadMore, which uses request.getCurPage() + 1. The request's page may already have moved to the page that failed, so a retry could skip it. I'll work out the next page as adapter.getList().size() / PAGE_SIZE, which follows the rows the adapter really holds. This assumes pages start at 0 and every page before the last is full. A test should check that after an error the spinner stops, and that a retried load-more asks for the same page again.